Google sign-in on the login screen should go through Google Play services' own sign-in flow rather than the app's current account-picker action and its flat intent extras. The login tests, and the helper that drives an app start through sign-in, still fake that old picker. They need to exercise the real library flow, so the tests check the sign-in path users actually get.

Today `pick` in LoginActivityTest asserts that the started intent's action is `GoogleSignInClient.ACTION_ACCOUNT_PICKER`. It answers with an Intent carrying "id", "email", "displayName", "photoUrl" and "idToken" extras, or with RESULT_CANCELED when the email is null. StartApp builds the same kind of flat Intent by hand. Once login goes through Play services, the started intent is the library's SignInHubActivity, addressed by component rather than action. The result then comes back as a GoogleSignInAccount under the "googleSignInAccount" extra, so both fakes stop matching. I will assert on the component class name and build the result in one shared helper next to `waitFor`, so the two tests cannot drift apart. It uses GoogleSignInAccount's unclearly named `zaa` factory with id "gid-email", token "token-email", no photo and no scopes. StartApp's account id changes from the bare email to "gid-" plus the email, and that probably needs a look wherever it is stored or compared.

The cancel path stays RESULT_CANCELED with no data. StartApp has a subtler problem: it takes the first started activity that has a component as the next screen, and the picker now has one. I will also skip any intent that `filterEquals` the picker intent. The tests should pin down that the library picker is launched, that a picked account leads to MainActivity, and that backing out does not.